The public helper in PlaybackController that tells whether an audio track group comes from the merged external audio source is named as if it picked out embedded tracks, when it does the opposite. This makes callers misleading: the settings panel seems to skip embedded tracks while it actually skips the external one. The names should say what the code checks, with no change in behaviour.

Right now isEmbeddedTrack returns true when a group's media track group id starts with "1:". That is the prefix carried by groups of the second source in the MergingMediaSource, and that source is the external audio, which the comment in the source builder notes stays at index 1. So the predicate is correct but its name is backwards. In this class, the track loop skips any audio group for which it is false, so it handles only the external audio. In the settings panel, audio groups for which it is true are skipped while embeddedIndex is counted. Both read wrongly under the current name. I could invert the logic to fit the name, but then every caller would need its condition flipped, and behaviour would be at risk. Renaming the method to isExternalAudio fixes the meaning and leaves every condition as it is. The builder comment that names the method has to follow the rename, and the settings panel call is updated with it. The method is public static, so I still need to search the project for any other callers.

While I'm here, the local called label in isExternalSubtitle really holds the first track format's id, so formatId is a more honest name. The null guard for empty groups and the "zenledor-external" suffix match stay the same. Tests should check that a group id starting with "1:" gives true and one starting with "0:" gives false. They should also check that isExternalSubtitle still rejects empty groups and accepts ids that end with the suffix, including ids with a prefix in front.